A component that holds a location request cannot currently find out when the fix is lost or the source goes away. It can only receive fixes. The app's location service needs to raise a "location lost" event. To do that, a request holder needs access to the shared provider's fix and source state signals without reaching into the provider itself.

LocationRequest wraps a shared provider, and holders receive fixes through it. The provider already keeps a states object whose signals are posted when the source becomes available or disabled, and probably also when the fix is acquired or lost. LocationRequest exposes none of this, so a new tracker that listens for fix loss has no clean path to it. I will add a small accessor, getStates(), that returns provider.getStates(). That keeps the provider itself private and avoids adding one forwarding method per signal. A caller can then attach a listener to fixLost. One caveat: the states belong to the shared provider, so listeners see events from every holder of that provider, not only from their own request. The tracker can live with this because each signal carries the source title, or its description with the satellites, as its argument.

The helper rename also reaches this file. adjustMinTime now clamps through MathUtil.clamp instead of Numbers.clamp. The bounds stay 1 to 60, and the ceiling of speed/280 is unchanged. The provider is being moved the same way, to EventRegistry and StringUtils. A test should check that losing the fix after a GPS fix raises locationLost carrying the last fix, and that locationChanged still fires for each fix.